Several shared values on the chat canvas have names that say nothing about what they hold. The current screen number is called a retry count, the tab bar height a key code, the screen width and height padding, and the command toggled for own-network chats is described as a search command. Anyone reading the tab bar, overlay, alert, contact list or page painting code is misled about what these values mean. The fields and that method should be named for what they actually are, everywhere they are used, with no change in behaviour.

In this tab store, showing a tab sets ChatCanvas.retryCount to the screen for the tab's type. The post-removal check reads the same field and compares it to screens 6, 10, 48, 50 and 55. handleEvent treats a tap as a tab-box hit when y is from 0 up to, but not including, ChatCanvas.keyCode. paint and paintOverlay size the bar and the overlay from ChatCanvas.paddingX and paddingY. So retryCount is really the current screen, keyCode is the tab bar height, and paddingX/paddingY are the screen width and height. canvas.setSendSearchVisible is switched on only when the chat's IM type is 1, which the comment ties to a command for chats on the own network.

The problem is only naming, but it is not harmless. Every painter subtracts keyCode from paddingY to get its content area, and that reads like nonsense. I want currentScreen, tabBarHeight, screenWidth and screenHeight, and I want setSendCommandVisible for the method. I could leave the fields and add comments, or wrap them in accessors. Comments drift, though, and accessors would add a layer to every paint call while the misleading field stayed underneath. A straight rename fixes the meaning where the value is used.

This has to go through the whole project in one step, or it will not compile. AlertManager, PageView and ContactList use three of the same values, the tab bar height and the screen width and height, for their clips, fills and view sizes. Elsewhere the cleanup continues: canvasWidth becomes contentHeight in the contact list's view height, sessionToken becomes mailUrl for the mail row, canvas.active becomes muted, and currentState becomes ownPresence. MenuItem's comments mention the old names and need the same treatment, and the canvas itself declares all of these. After the rename I should still search for the old names in any other uses, including comments.

Behaviour must stay exactly the same. The screen numbers, the strict upper bound in the hit test and the 20-pixel overlay margin do not change. Compiling is the main check. Beyond that, a test should pin down what is easy to break by accident. A tap just above the tab bar height still selects a tab and one at that height does not. Closing a tab while on one of the listed screens still moves to the remaining tab's screen. The send command shows only for IM type 1.